When a new travel expense claim is submitted, the company code sent with it comes from the company field's view tag instead of from the company object the screen holds. The two can disagree, so the claim may be filed under the wrong company or fail. New travel claims should always carry the screen's company.

In the NewTravelBX submission, ComNo is read with mtvCom.getTag().toString(). The tag is set from mMycom.getCompanyCode() when the view is built, and the comment there says the travel and edit requests depend on it. Whatever later touches mMycom or the tag, such as the company picker behind mtvCom's click handler, can probably leave the tag out of step with mMycom, or even null. A null tag would throw on toString. So the new-travel request is the wrong place to trust the tag. I will read mMycom.getCompanyCode() directly, since that is the object the screen treats as the selected company.

I am not changing how the tag is written, because the travel edit and plain edit requests still read it. I will reword the comment so it names only those two. I still need to check that the picker keeps mMycom and the tag in step for those paths. A test should create a new travel claim through the screen, after picking a company where that is possible, and assert that the stored claim's ComNo equals that company's code.